On a topic's details screen, the follow button on a related topic works only once. After following, tapping it again does not unfollow, and the button keeps showing "已关注". Users should be able to toggle follow and unfollow repeatedly, and a test should cover this.

In TopicDetailsTopicAdapter, the click handler captures is_focus from the row's topicItemBean. On success it sets the button to the opposite of that captured state, but it never writes the new state back to the bean. The second tap therefore reads the old value and probably sends the same follow request again, so the button stays on "已关注". The fix is to flip topicItemBean.is_focus inside the success branch. A failed request should leave both the bean and the button unchanged, as the existing comment describes.

To pin this down, I'm extending the existing related-topics step in TopicAndWebPageTest. Once the count text matches, I find the swipe_target RecyclerView next to fragment_topic_details_topic_text and take its first row. I tap the follow button and wait for "已关注", then tap again and wait for "关注". This assumes the row starts unfollowed for the test user.